The Utils helper that measures the text in a zero-padded byte field is named EffectivePwdLen, but it has nothing to do with passwords. It decodes FTP servers, user names, cruise names, file lists and package names. Callers misread what it does, so it should get an honest, general name.

Utils.EffectivePwdLen counts bytes from the start of an array until the first zero or the end of the array. Callers then use that count to slice the device's reply fields, some before turning them into strings and some after. The "Pwd" in the name is misleading. In this file, getDataByte copies length bytes starting at sart and decodes the used part as UTF-8, and the javadoc there names the helper too. Other activities use it for FTP fields, directory lists, cruise names and a firmware package name, and Utils.getString uses it as well. I am renaming it to textLength, which matches its existing comment: the length of the text up to its first zero byte.

The method body stays the same, so behaviour does not change. An all-zero field still gives 0, and a field with no zero still gives data.length. A rename is cleaner than keeping the old name as an alias, because every caller can be updated at the same time. That means getDataByte here, the javadoc in this file and in EmailSettingActivity, and every other call site. The build failing on any missed call site is the real check. A small test should pin the boundaries: an empty array, a leading zero, a zero in the middle, and no zero at all.